Several dialog and toolbar setups in the profile and edit screens cast the result of `findViewById` to `View`, even though it already returns a `View`. These casts add noise and trigger lint warnings. The code should drop them and keep behaviour exactly the same.

In `OtherUserProfileDetail`, the block/report dialog looks up the four divider lines (`view_one` through `view_four`) with `(View) mDialog.findViewById(...)`. `findViewById` on a dialog already returns `View`, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. The `TextView` casts next to them are a different case, because they narrow the type, so I leave them alone. Removing the four `View` casts changes no behaviour. `line_one.setVisibility(View.GONE)` and the other calls that follow work the same way.

The same pattern appears in `LogedInUserProfileDetail`'s dialog and in `Edit_three_text_activity`'s toolbar lookup, so I clean those up together to keep things consistent. A quick project-wide search for other `(View) findViewById` casts is probably worthwhile. There is no behaviour to test. It is enough that the code compiles and the dialogs still hide their lines as before.